Huawei billing's failure handling is hard to follow and maintain. The failure listeners on the environment check in `checkAuthorization` and in the product query point to helper classes in unrelated packages with unclear names and argument lists. The callback type is also still named as if it belonged to update checks. Failure routing should be readable and clearly Huawei-owned, so it can be reasoned about and changed without fear.

Today `checkAuthorization` takes an `UpdateCheckTask`, hands it to `IapCallback` and `HuaweiOwnedPurchasesTask`, and attaches a failure listener built from `...webview.p_2` with a mode byte of 4. The product info query attaches `...network.b_2`, which receives `this`, the id array, the request, `false` and byte 10. Neither name tells a reader what happens when `isEnvReady()` fails. The same unclear helpers turn up across the other Huawei paths, selected only by a byte. I want one Huawei-specific failure listener that takes a target and a mode byte. It replaces these, and I keep the existing byte values so each path keeps its meaning. The callback type is renamed `OwnershipState` to match what it carries.

The override has to track `StoreProvider.checkAuthorization`, so the base signature, `HuaweiOwnedPurchasesTask`, `PurchaseResultTask` and the other Huawei call sites change together. I keep the parameter name here to keep this touch small.

The risky part is the product query. The new listener gets only `paramProductRequest`, not `this` or `paramArrayOfString`. Mode 10 still needs a look to confirm it uses nothing but the request. A test should fail `isEnvReady()` in both places and check that the caller is still notified. On the authorization path, the owned-purchases fallback should still run when building the request throws.